On the contact-info step of merchant onboarding (step five), the Next button and the read-only state can disagree. The four inputs and the scan button lock when the page is complete, but the Next button hides only when the launching intent carries a status of 1. A finished application can still show Next, or an editable page can lose it. Next should hide exactly when the inputs lock. This page should also use the same ID-card recognition as the other onboarding steps, not a contract of its own.

Today MerchantContactInfoAct is built on its own MerchantContactInfoC contract, with MerchantContactInfoPresenterImpl as its presenter. The scan button compresses the first picked image to Base64 and calls getIDCardInfo with named context and imagePath arguments. If words_result is present, the recognized ID number and name overwrite the bean and the inputs. The read-only state comes from the complete flag, which disables the name, card-number and mobile inputs (and, per its comment, the scan button). Next is the one exception: it reads intent.getIntExtra("status", 0) == 1. That is a second source of truth, and it can diverge from complete.

I'll tie Next's visibility to complete, so it hides exactly when the fields lock. The bank-account step already does this with its btnNext. I also want to check where complete gets its value before initView runs. The bank-account step reads a "complete" boolean in initBundle, and this page probably should as well. Any caller still passing only "status" needs a look too, or it will now show Next.

For recognition, I'll move the activity onto the shared OcrContract view and presenter, built from HttpModel, instead of keeping a page-specific one. The subject-info step already calls getIDCardInfo with the context first and an image argument, so this call changes to that shape. The callback should still expose words_result, and the empty-result case should still leave the fields unchanged. The old MerchantContactInfoC contract and presenter may then be unused, which is worth checking before removing them.

A test should pin three things. With complete true, Next is gone and the inputs are disabled. With complete false, Next is visible whatever the status extra says. A successful ID-card recognition still fills the name and ID number fields.